When several first requests arrive at once, the ASP application start-up, including the global.asa application start, can run more than once. The same can happen for a new session's start. Each should run exactly once, and every concurrent request should end up using the single shared application or session.

Today the servlet base reads the application from the servlet context outside the lock. If it is null, the code synchronizes on servletContext and tests that same local again. Two threads that both saw null therefore both create an ASPApplication and both call globalASA.initApp. The session block has the same flaw under the servletSession lock with the "jasp.session" attribute. The fix is to re-read the attribute once the lock is held, so the null test is authoritative. A thread that loses the race must still get JBase set up with the existing object. I think it then calls JBase.InitApplication or JBase.InitSession, as probably happens when the object is found at once, but that path still needs a look.

JspBase has the same code, so it needs the same change. I am keeping the cheap read outside the lock rather than always locking. A test should start many first requests at once and assert that initApp and initSession each run only once, and that every request sees the same instance.